The JSON string builder in JsonConversion appends Boolean and Number values in a needlessly roundabout way. In four places it prefixes an empty string and casts before calling toString. The output is correct, but the pattern is noisy, repeated, and tends to get flagged by static analysis. The wanted outcome is simpler, cleaner code that produces exactly the same JSON text as today.

In each of the four serialization branches in JsonConversion, for a map value or for an element o, the code checks instanceof Boolean or instanceof Number. It then appends "" + ((Boolean) value).toString() or the Number equivalent to result. The empty-string prefix does nothing, because result is already a String and += concatenates anyway. The cast does nothing either, because toString is declared on Object and dispatches virtually to Boolean.toString or to the concrete Number subclass's toString. Dropping both leaves value.toString() or o.toString(), which resolve to the same methods and give identical text, such as "true" or "3.5".

I'm keeping the explicit toString() call rather than writing result += value. That keeps the intent readable, and a null can't reach these branches because instanceof already excluded it. I'm also keeping the separate Boolean and Number branches instead of merging them. That keeps the change purely mechanical, and the branch order still puts these checks before the JSONObject.NULL comparison. The String branch needs its cast because sanitizeJsonString takes a String, so it stays as it is. No other code should need to change. Existing tests that serialize booleans, integers and floating-point numbers inside objects and arrays should pass unchanged. If such tests are missing, one that round-trips a structure with each of these types would pin down the behaviour.